UpdateViewModel creates and types its state holder with a homegrown MutableStateFlow and StateFlows factory instead of the standard kotlinx.coroutines one. The state is then wrapped with FlowKt.asStateFlow, and the type needs to agree with that API. The view model should use the standard coroutines state flow type, matching the other view models.

At present UpdateViewModel imports MutableStateFlow and StateFlows from the A3 package and builds its state with StateFlows.mutableStateFlow(null). It then hands that holder to FlowKt.asStateFlow, which is a kotlinx.coroutines API and probably expects the library's own MutableStateFlow. Several other view models and UpdateManager have the same problem with the app.flow.coroutines wrappers, and their factory method names differ (create, of, mutableStateFlow, MutableStateFlow). I am moving all of them to StateFlowKt.MutableStateFlow so there is a single type throughout. Keeping the wrapper and adapting it would leave two incompatible state types side by side.

The initial value stays null. The mutableState and state fields and the LicenseChecker launch are unchanged. The wrapper package still needs a look for remaining users such as ReplayCacheResetCollector, which changes alongside this. A test should pin down that state starts at null and reflects writes made through mutableState.